ComposeLambdaDispatcher still casts its captured values to the opaque names d2_2 and m4.q_2. Other files now use PaddingValues and Brush for these same values. The dispatcher should use those types too, so its casts agree with the callee signatures and read clearly.

Right now the dispatcher casts captured2 to m4.q_2 in case 7 before calling BackgroundComponents.ShapedBackground. In case 8 it casts captured2 to d2_2 for the padding value. It imports app.layout.d2_2 for that. Across the related files, FeedItem now takes a Brush background, TurboPowerContent's constructor takes a Brush, and ReplySheet and TurboPowerContent use PaddingValues where they used d2_2. So the dispatcher's casts lag behind the types its callers and callees use. I want case 7 to cast to androidx.compose.ui.graphics.Brush and case 8 to cast to PaddingValues. I also want to swap the d2_2 import for the PaddingValues one.

I'm only changing types here, with no change to behaviour. The case numbering, argument order and the p3.p_2.J(1) changed value stay as they are. I still need to check that ShapedBackground's declared parameter is Brush and not m4.q_2, since a mismatch there would break the call. I should also check that no other site still hands a d2_2 into case 8. A test can pin down that cases 7 and 8 still dispatch when given a Brush and a PaddingValues, with no ClassCastException.